The skin picker list no longer builds against the reshaped skin item model. That model now exposes whether a skin is being tried, used personally or used by the enterprise, and its preview image, through accessor calls instead of plain properties. The list adapter still reads them the old way. It needs to go back to compiling and to show exactly what it showed before. A tried or personally used skin gets the check and blue border. A skin used only by the enterprise gets the grey border and tag. The name and preview image load as before.

Right now `SkinItemAdapter` reads `item.isSkinTrying`, `item.isPersonalSkinUsing`, `item.isEnterpriseSkinUsing` and `item.skinPose` as properties. The first two decide whether the check and the `personalInUsedBg` border show. The third, checked only in the else branch, decides the `enterpriseInUseBg` border and the tag. `skinPose` is the Glide load source. The model behind `SkinItem` is changing so these values come from functions, probably computed rather than stored. Kotlin property syntax then no longer resolves to them, so the adapter has to call `isSkinTrying()`, `isPersonalSkinUsing()`, `isEnterpriseSkinUsing()` and `getSkinPose()` directly.

I could add Kotlin property wrappers on the model to keep the old call sites compiling. But that would give two ways to read the same state, and they could drift. Calling the functions where they are used keeps a single source. The branch structure stays untouched: trying or personal use still wins over enterprise use, and enterprise use alone still hides the check. The listener assignment that reads `itemClickListener` at click time also stays as it is. The name still comes from `item.skinName`, so that accessor apparently did not change. I should confirm that against the model.

Other call sites of these members elsewhere in the project probably need the same treatment, and I still need to search for them. A test should bind items for each combination of flags and check three things. First, trying or personal use shows `ivCheck` and the blue border even when enterprise use is also set. Second, enterprise-only use shows the grey border with `ivCheck` gone. Third, the preview loads from `getSkinPose()`, with the placeholder used when it is empty.